When the delete callback refuses to delete the lead-selected row, "delete current" still cancels any cell being edited, moves the selection and reports success. A refused delete should leave the tree untouched and report that nothing happened.

Right now doExecuteAction in DeleteCurrentAction does its work in this order. First it cancels any edit in progress on the grid's edit model. Then it asks deleteCallback.isEnabled and deletes only if that returns true. After that, whatever the answer was, it goes on to the selection handling, which moves the selection when the lead row is not row 0. So when the callback refuses, the user's edit is still thrown away and the selection still moves. The action probably also reports success, since the early return false I plan to add is not there today.

My fix is to build the single-item list and ask isEnabled before anything else, and to return false at once if it refuses. That way a refusal touches nothing. I prefer this to wrapping only the selection move in the condition, because the edit cancel also has to be skipped. Once the check passes, delete can be called without asking again.

The test should select an item whose delete is refused. It should check that executeAction returns false and that the lead selection is still that same item.